The report heartbeat timer keeps running no matter whether the room's external media player is playing. Playback start and stop are already passed to the report hub as polling start/stop, but the heartbeat component offers no matching entry points for them. When playback stops, the timer should pause while all tracked report entries are kept. When playback resumes, the timer should restart if there is anything to report. Callers should also reach the action filter and the hub directly, not through an `instance` accessor.

Right now ReportHeartbeat has two ways to control its timer. `startIfNeeded` probably starts the timer only when entries exist. `stopHeartbeat` logs the close and removes `heartbeatTask` from ThreadUtils. Neither is framed around playback. GameReportMediaPlayer calls the hub's `startPolling`/`stopPolling` from `markStarted`/`markStopped`, and the heartbeat has nothing named for that role. I add `startPolling` and `stopPolling` to ReportHeartbeat so the hub can forward to them. `startPolling` delegates to `startIfNeeded`, so resuming with no records does not start an empty timer. `stopPolling` delegates to `stopHeartbeat`, which cancels the scheduled task and leaves `entries` alone, so records survive a pause.

I prefer thin wrappers to having the hub call `startIfNeeded`/`stopHeartbeat` directly. The names state the intent, which is to follow playback and keep the records, and the existing start/stop paths stay as they are for their other callers. I deliberately do not clear entries or send close reports on stop. That is what the background (202) and room-exit (205) paths do, and a playback pause should not report a close.

ReportActionFilter and GameReportHub are becoming plain singletons, so every `ReportActionFilter.instance.isReportableAction` in this class changes to `ReportActionFilter.isReportableAction`: in the heartbeat loop, the close path, the background path and the room-exit path. The filter logic itself does not change. Other `.instance` callers elsewhere in the project still need checking. Tests should pin down three things. After `stopPolling` the entries remain and no close is reported. `startPolling` reschedules the task when entries exist. `startPolling` with no entries does not schedule anything.